In OwnPositionService, the check that decides whether to warn about missing internet for tracked targets uses a local boolean named `flag`. The name says nothing about what it means, which makes the no-internet warning logic hard to read. Give it a descriptive name and leave behavior unchanged.

When there is no internet and we are not broadcasting, the code loops over BaseActivity.targets and looks for any entry whose first field equals "1". On a match it sets a boolean, breaks out of the loop, and then shows the no_internet_for_targets toast. The comment already says only targets with "1" as their first field trigger the warning. The variable is just called `flag`, so a reader has to work out that it means "at least one target is being tracked."

I'm renaming it to `trackingTarget` so the condition before showToastOnMain reads as its intent. I'm not pulling the loop into a helper method, because this is a single local use and a rename keeps the edit small. The scope is method-local, so nothing else needs to change, and the early break, the comparison and the toast call stay as they are. No behavior changes, so there is nothing new to test. Existing checks that the warning appears only when some target has "1" first should still pass.